The view-binding code in XieYiFragment and the other fragments, adapters and view holders wraps each findViewById and getView call in an explicit cast. The IDE and lint flag these casts as redundant. We want the casts gone across the project so the warnings disappear and the lookups read more simply. Behaviour must stay exactly the same.

In initView, XieYiFragment casts each findViewById result for toolbarBack, toolbarTitle and webView to TextView or WebView before assigning it. The same pattern shows up in ChangePhoneFragment, AboutFragment, ChangePasswordFragment and MyRecyclerViewAdapter's view holder, and in ContestAdapter and ProductAdapter through helper.getView. On recent SDKs findViewById is generic and infers its return type from the assignment target. BaseViewHolder.getView probably works the same way, which is why the casts are redundant and lint reports them.

The fix is to drop the casts and let type inference do the work. I'm not adding a binding library or changing the layouts, and I'm leaving ChangePhone1Fragment's duplicate toolbar lookups alone. A wrong view type still fails at runtime the same way it does now, because the generic return still casts at the assignment. I leave the getArguments() dereference and its comment untouched. Before merging I need to confirm the compileSdk supports the generic signature. No new test is needed, since a clean compile and the existing screens opening normally show the behaviour is unchanged.